The config item row no longer builds against the updated design-system components, because the parameter names of the icon container and the editable key-value row have changed. The row should compile again and keep its current look and behaviour: icon, title, subtitle, optional edit affordance, and tap-to-act.

Right now ItemContent calls IconContainer with an icon argument. It calls BelvoEditableKeyValue with subtitle, actionItemCallback and showEditable. The shared components now take different names. As far as I can tell, the icon parameter is now iconUrl, and the key-value row takes value, onClick and showIcon. The neighbouring screens, ContentCurp and ContentPersonalInfo, are moving to new names in the same way, such as label/value, onTextChanged and onClick. So this is a rename to follow the API, not a change in behaviour. I map each argument to its new name and keep the values exactly as they are. The null editable flag still falls back to false, so the edit affordance stays hidden. The tap still forwards item.idAction to onConfigAction.

I considered adding adapter overloads with the old names, but that would only keep stale naming alive. Calling the new names directly is simpler. I should still check whether showIcon shows the same edit icon that showEditable did, and whether iconUrl expects the same kind of value item.icon already holds. The 24dp spacer after every item stays outside the Row and is not touched. Any test should pin down that a null editable hides the icon and that a click reports the item's idAction.